The ad callback and listener classes take constructor parameters with unclear trailing-"2" names such as manager2, context2 and adIndex2. This makes the constructors harder to read and maintain. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the AdLoadCallback constructor takes manager2, adContainer2, context2, adIndex2, expressContainer2 and imageView2 and assigns each to the field of the same base name. The suffix exists only so the parameter doesn't shadow the field. It tells a reader nothing, and callers' IDE hints show meaningless names. AdClickListener and AdTrackingCallback follow the same pattern. I'll rename every parameter to match its field and assign through this. Renaming the fields instead would ripple into the other methods that read them, so the parameters are the better place to change.

The argument order stays exactly as it is. The doc comment already warns that it differs from field order, and reordering would break every call site at compile time, since all six of the types are distinct. With this-qualified assignment, the risk is a missed this that turns into a self-assignment and leaves a final field unassigned. The compiler should reject that for final fields, at least where they are final. A test only needs to confirm that each field holds the value passed in.